On the post details screen, the comment dialog is a non-static inner DialogFragment. Android cannot recreate it from its class when the activity is restored, for example after rotation or process death. The screen can then crash instead of showing the comment dialog again. The dialog should survive recreation and still show the same comment UI.

Today EditNameDialogFragment is a public non-static inner class of Post_details. Its onCreateDialog builds a Dialog with the Dialog_Comment style, inflates details_addmemment_dialog, removes the title and wires everything up against the outer activity's fields. The framework re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor because it needs its enclosing instance, so restoration fails. The NewApi suppressions don't help with that.

I could pass state through arguments and rebuild everything inside a static fragment. But the dialog body leans heavily on activity state, and moving it would mean rewriting it. The simpler path is to make the fragment public static and have onCreateDialog cast getActivity() to Post_details and call a private createCommentDialog method on the activity. That method keeps the existing body, using `this` in place of getActivity(). The cast assumes the fragment is only ever attached to Post_details, which is probably true, though other callers still need a look. A test should open the comment dialog from the post details screen and check that it shows the comment layout. It should also make sure the fragment can be created through its class.